The HTTP client setup builds a fallback client from locals named `schemeRegistry2` and `threadSafeClientConnManager2`. The numbered names don't say what they are for, so readers must trace them to `fallbackClient`. The names should state their purpose, with behaviour unchanged.

Right now the constructor builds `primaryClient` from `threadSafeClientConnManager` and `basicParams`. It then builds a second scheme registry with plain "http" on 80 and `TrustedSocketFactory` for "https" on 443. That registry goes into a second `ThreadSafeClientConnManager`, which backs `fallbackClient`. The "2" suffixes only say "another one". I'll rename them `fallbackSchemeRegistry` and `fallbackConnManager` so they match the field they feed. This follows the same clean-up of numbered locals going on elsewhere, such as `bundle1` to `extras` and `order2` to `card`.

I'm keeping this a rename only. I could pull the repeated registry-and-manager construction into a helper, but that would change the structure rather than just the naming. The scope is local, so nothing outside the constructor needs to change. The schemes, ports and `basicParams` stay exactly as they are. No new test is needed, but existing tests that use both the primary and fallback clients should still pass.